The terms-agree screen binding, like several sibling bindings, binds its included toolbar through a ToolbarBinding class from a stray package rather than the app's generated toolbar binding. The toolbar should bind through one shared generated class, so every screen agrees on the same toolbar binding type.

Right now TermsAgreeBinding3 imports ToolbarBinding from a bare toolbar package. Its constructor passes ToolbarBinding.bind on bindings[4] to the superclass when that slot is non-null, and null otherwise. Sibling bindings also use ToolbarBinding, but they pull it from different packages: toolbar, app.toolbar, app.binding.toolbar, app.binding2.toolbar and viewbinding. So there is no single toolbar binding type. I want all of them on the generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. A local change of the import alone would drift again, so I'm switching every screen together.

TermsAgreeBaseBinding probably declares the include field and its constructor parameter as the old type. It needs a look, and it has to change as well, the same way TermsBinding2 and NoticeListBinding2 change their constructor signatures. The null guard on bindings[4] stays as it is. A test should inflate the layout and check that the include field is an HpToolbarBinding when the toolbar is present and null when it is absent.